The sliding tab layout's selected-indicator color no longer fits the type that the cached color lookup in AndroidResource returns across the project, so this binder stops compiling alongside the other layouts being updated. The indicator should keep using the google_blue600 color, and the file should build again.

Today the binder fetches the indicator color with AndroidResource.cachedColor(R.color.google_blue600). It stores the result in a local typed as ColorValue from the resources package, then passes it to Evaluators.createExpression for SlidingTabAttribute.SELECTED_INDICATOR_COLOR. The other binders and presenters that call cachedColor are moving their locals to the drawable package's ColorValue2. So cachedColor's result probably no longer converts to that older ColorValue, and this declaration has to follow.

I could cast, or wrap the value in something that still fits the old type. But every sibling call site that stores the result in a local simply retypes that local, and a cast would hide a real type mismatch, so I retype here too and import the new type. I keep the resources ColorValue import, because other code in this file may still use it; that needs a look. I also need to confirm that createExpression accepts the new type for this attribute. A test should pin down that the selected indicator still resolves to google_blue600, and that the indicator height node next to it is unaffected.